On the community tab, each row in the group list shows an empty text element that still takes up space, so the rows have a blank spot. The rows should show no empty text, so the list looks finished and stays consistent with the rest of the wall.

When I switch the bottom navigation to searchGroupFragment, the group rows render, and inside each row a view with the id "barrier" is shown with a size but has no text. The name suggests it is meant only as a layout aid, yet it is drawn as a visible text element. I still need to look at the row layout to decide whether it should become a real layout barrier, be hidden, or be given words. I am not going to paper over it in the adapter.

For the test I reuse the blanks helper in SportModeTest. It walks the decor view and collects the ids of shown, sized TextViews with empty text and ImageViews with no drawable. I wait for "Góc ẩm thực" so the rows are bound before I scan. I assert only that "barrier" is absent, not that the whole list is empty. Other blanks on this tab may be separate issues outside this task, and I don't want this test to fail because of them.